The view-model suppliers should all resolve a store owner from a Lazy in the same way. Several supplier classes look up the owner through different helpers today, and this one still calls its own ViewModels.storeOwner helper. This one also uses the androidx HasDefaultViewModelProviderFactory type without importing it. I want every supplier to use one shared owner lookup and the real androidx lifecycle types. Then store, factory and creation-extras lookups behave the same wherever a lazily created owner is involved, and the classes compile against the library types directly.

In ValueProvider, cases 12, 15 and 19 force the Lazy receiver into a ViewModelStoreOwner through ViewModels.storeOwner and return its getViewModelStore(). Cases 13, 16 and the default case resolve the owner the same way, then check whether it is a HasDefaultViewModelProviderFactory before using it for the factory-backed value. The file names HasDefaultViewModelProviderFactory but has no import for it, so that name probably does not resolve unless something in the same package supplies it. The sibling suppliers are moving to ViewModelOwners and the androidx types, so this class would become the odd one out.

I'll replace each ViewModels.storeOwner call with ViewModelOwners.fromLazy, the same helper IdDispatchSupplier uses. I'll also import HasDefaultViewModelProviderFactory and CreationExtras.Empty, since the empty extras are probably the fallback for owners that don't implement the interface. I could keep a local helper or add an overload on ViewModels, but then owner resolution would live in two places and could drift, for example in how or when the Lazy gets forced. One entry point keeps the behaviour identical across all the suppliers. The instanceof guards stay as they are, so owners without a default factory still take the fallback path rather than failing on a cast.

Before settling this I still need to check whether ViewModels.storeOwner has any callers left, and remove it if not. I also need to confirm that fromLazy forces the Lazy exactly once, as the old helper did. A test should cover cases 12, 15 and 19 returning the resolved owner's store. For cases 13, 16 and the default, it should check the factory-owner branch against an owner that implements HasDefaultViewModelProviderFactory and also against one that does not. The second owner must get the fallback value, not an exception.